The language picker has no source for its entries. The bundled language asset is a JSON array of objects, each with a "key" (the language title) and a "value" (the subtitle). It needs to be turned into a list of language entries, kept in the asset's order, so the screen shows the languages as they are listed. Separately, some callers hold nullable strings and still need to check whether a value is numeric.

Utility already holds small helpers such as isNumeric and convertToPercent, so a parser for the language asset fits there. It takes the asset content as a string and does no file reading. For each object in the array, in index order, it builds a Languages entry: titleLang comes from "key" and subTitle from "value". It uses JSONArray and getJSONObject/getString rather than a new dependency, which also keeps asset order. If the JSON is malformed, the JSONArray constructor throws a JSONException, and if a field is missing, getString throws one. I'm letting that propagate rather than silently skipping entries, because a broken bundled asset should show up. The Languages model needs a no-arg constructor and mutable titleLang and subTitle, which still needs a look.

isNumeric currently takes a non-null String. Callers working with nullable values would have to unwrap first. NumberUtils.isCreatable already returns false for null, so widening the parameter to String? is harmless. Tests should pin down that parsing keeps order and maps key/value correctly, that an empty array gives an empty list, and that isNumeric(null) is false.